The linear indeterminate progress delegate still reports its end through a project-specific completion callback, and it loads its four line head and tail interpolators from the anim resource folder. Other code that drives these delegates now works with the standard Animatable2Compat animation callback, and the interpolator resources are expected under animator. The linear delegate should use the standard callback type and load its interpolators from the expected resources, so it fits in with the rest of the indicator code.

Right now LinearIndeterminateDelegate keeps a public callback field typed as AnimationCompleteCallback, and its overridden setCallback takes that same type. The abstract base, IndicatorAnimatorDelegate, declares setCallback with Animatable2Compat.AnimationCallback. So the override no longer matches, and the class probably won't compile until the field and the parameter switch to the androidx type, with the import added. I'd rather adopt the library callback than keep a private interface, because drawables that implement Animatable2Compat already pass that kind of listener, and there's no need to translate between two callback shapes. The constructor loads four interpolators with AnimationUtilsCompat.loadInterpolator from R.anim ids. They need to point at R.animator instead, which means the XML files have to live in res/animator under the same names.

I still need to check a few things. Wherever the delegate signals completion, it has to call the method that Animatable2Compat.AnimationCallback actually provides, and that call site has to get the drawable it expects. clearCallback should still null the field. Any other delegate and the drawable that calls setCallback have to move to the new type as well. After that, the old interface and any leftover R.anim references can probably be deleted. A test should build the delegate with a real context, to prove the four interpolators resolve, then set an Animatable2Compat.AnimationCallback, run startEnd, and assert the callback fires exactly once.